A 16-bit integer setting scaled by a coefficient K is converted the wrong way round. Writing divides the user's value by K instead of multiplying, and reading back for comparison shows the raw register without scaling or sign handling. The displayed device value and the written register should both correctly reflect K and signed registers.

Right now the write path computes outputValue by dividing the entered value by the integer part of K. The read-for-compare path takes holdingRegisters[0] straight into labelDev, ignoring both K and nonUnsigned. So a value with K greater than 1 is written too small, and the compare label shows a raw or unsigned number, so it can't match what the user typed. The fix is to make the two paths inverses. Writing multiplies by getIntValueNvl(1, mc.getK()). Reading divides by the same factor, after reinterpreting the register as a short when nonUnsigned is set, so negative values come back negative.

I keep using the integer part of K via getIntValueNvl, as the rest of the method does, rather than switching to double math. The comment needs updating to say the fraction of K is dropped. One edge case is that value times K could exceed the 16-bit range. The earlier max-value check probably guards this, but it is worth a look. Tests should pin down the round trip with K greater than 1, a negative value with nonUnsigned, and the default K of 1.